In the LIN 1.6 configuration source template, some local variable names are unclear or break normal Java style. The frame list that event-triggered and sporadic frame handling uses to look up associated frames is named `tmpLDFFrames`, which says nothing about what it holds. In the response-error section, two local lists start with a capital letter (`ResponseErrorByteOffset`, `ResponseErrorBitOffset`), so they read like types. Please give these variables clear, conventionally cased names so the generator logic is easier to follow. The generated output must stay exactly the same.

The method declares `tmpLDFFrames` near the top, next to `etFrames` and `sporadicFrames`. It is reused in four places: two branches handle event-triggered frames and two handle sporadic frames. Each time it receives the result of `nodeFrames.findFramesByNames(...)` on the frame's associated frame names. If the list is non-null and non-empty, the first entry supplies `isResPub`, by comparing the publisher name with `nodeName` case-insensitively, and `frameSize`. The comment in the first branch already explains that these are the associated frames carried by this node. The name `tmpLDFFrames` hides that, and `tmp` suggests a scratch value rather than a meaningful set.

I will rename it `associatedFrames`. That matches the `getAssociatedFrameNames()` call that fills it and fits the nearby comment. I am keeping the single shared declaration rather than adding block-local variables in each branch. Scoping it more tightly would be cleaner, but it changes the shape of the method beyond a rename. Each branch assigns the variable before reading it, so moving the declaration would not change behaviour. Still, I want this change to be purely mechanical so review is trivial.

In the response-error section, `ResponseErrorByteOffset` and `ResponseErrorBitOffset` are locals written in upper camel case. They sit next to `lstResponseErrorByteOffset` and `lstResponseErrorBitOffset`, which hold the per-frame names that include `frame.getFrameName()`. The capitalized lists are filled only while `num_frame_have_err_signal` is still 0, so they hold only the first frame's names, without the frame name. They are used only when exactly one frame carries the error signal. Renaming them to `responseErrorByteOffset` and `responseErrorBitOffset` follows Java convention. The names now differ from the `lst`-prefixed lists only by that prefix, which is a little close. However, the comment above the `num_frame_have_err_signal == 1` check explains the difference, so I will not rename the `lst` lists as well. `num_frame_have_err_signal` also breaks convention, but I am leaving it alone to keep this change focused.

Edge cases barely apply, since no logic moves. I do need to confirm that every use inside the method is renamed, or the class will not compile. I also need to confirm the new names do not shadow or clash with another local or field in the same scope. `associatedFrames` is general enough that this is worth checking. The template keys handed to `item.addItem`, such as "response_error_byte_offset" and "frame_size", stay exactly as they are. Those strings are what the templates consume, so the generated C output cannot change.

Nothing else needs to change, because these are local variables and invisible outside the method. There are no reflection or string-based lookups of local names.

For testing, the useful check is output equivalence. Generate the configuration source for a node that has event-triggered frames, sporadic frames, and a response-error signal, and compare it byte for byte with the output before the rename. The test data should cover both response-error cases: exactly one frame carrying the signal, and several. It should also include an event-triggered or sporadic frame with no associated frame on the node. That frame takes the default path where `isResPub` and `frameSize` keep their earlier values, which the comment describes as published with size 0.